Several screens download an image to a file through Glide and ask for its full size by passing the bare number Integer.MIN_VALUE as width and height. That magic value is hard to read and relies on a comment to explain it. The request should use Glide's own named way of saying "original size", consistently in every place that does this.

In MultiImageShareActivity the image download runs inside an Observable's call method. It uses Glide.with(activity).asFile().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then checks that the file exists. Glide's Target.SIZE_ORIGINAL is, I believe, defined as Integer.MIN_VALUE, so passing the raw number already means "don't resize". The problem is readability. A reader has to know that convention, and in GoodsDetailWebViewHolder it only made sense because of a comment. Switching to the named constant should behave the same. I should still confirm that the Glide version in use defines SIZE_ORIGINAL as that value, and not assume it.

The fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The same edit goes into LoginActivity, RegisterActivity and both download paths in GoodsDetailWebViewHolder, where the explanatory comment becomes redundant and can go. I'm not adding a shared helper, because each call site builds its own Observable, and that refactor is a separate job. The file-exists checks and error handling stay as they are. A test, if any, should confirm that a downloaded file is still produced at full resolution.